The account tests for buying a check record still assume zhangsan has a balance of 1200.50, but the seeded balance is now only 5.50, as the wallet test reads it. A purchase costs 8.00, so the tests that pay can no longer do so and fail. The tests should set up the money they need themselves, and the shortage case should rely on the seed as it is. That way the tests work against the current seed and don't depend on one large balance.

Today the buy helper picks the photo and presses the pay button. The purchase test then expects the jine column to drop from 1200.50 to 1192.50, which means a price of 8.00. The shortage test writes 5.00 into jine before clicking. The no-photo test expects the balance to stay at 1200.50. With the seed now at 5.50, any test that expects a successful purchase hits the "余额不足" dialog. The shortage test's own write is also redundant, because 5.50 is already below the price.

I want one small helper on Lookup that puts zhangsan's jine at 100.00. I'll call it at the start of buy() and in the no-photo test. MaintenanceQueryTest needs the same top-up, so a shared helper is better than writing rows inline in each test. I could restore a large seed instead, but the wallet and centre tests now pin 7.5 total, so the seed should stay small. With the top-up, the expected balances become 92.00 after a purchase and an unchanged 100.00 when no photo is given. The shortage test drops its write and is renamed to say it uses the seeded balance.

The no-photo test is the subtle case. The shortage test clicks pay without a photo and still gets the recharge prompt. So the balance check probably runs before the photo check. Without a top-up, the no-photo test would see the recharge dialog instead of "请拍摄行驶证或车辆名牌照片". The tests should pin both the dialog text and that no chaxunjilu row with id 18 appears.